The plugin's wizard and property pages group their radio buttons through a button-group helper in the com.sybase.sqlanywhere.util package, while every other control they use comes from com.sybase.asa. The pages should build their mutually exclusive radio groups from the ASA widget package, so the plugin no longer depends on that util helper. Each group should still allow only one selection.

The extract-database data page builds two radio groups today: internal versus external extract, and internal versus external reload. Each goes through SQLAnyButtonGroup.createButtonGroup, which takes an array of ASARadioButton. That one import is the only thing this page pulls from com.sybase.sqlanywhere.util. Its labels, radio buttons, constants and wizard panel all come from com.sybase.asa. Many sibling pages use the same call, including procedure, restore, user, web service, table, remote server and database property pages. So the fix is to switch the import and the call sites to com.sybase.asa.ASAButtonGroup. A local ButtonGroup in each page would copy the same logic many times, so I keep the single factory method. The call shape stays the same, so at each site only the class name changes.

I still need to check that ASAButtonGroup.createButtonGroup exists with the same signature. It also has to behave the same: the buttons become mutually exclusive, and probably nothing is selected yet, since several pages select one later from stored state. Then I search the whole plugin so that no import of SQLAnyButtonGroup is left, because any stray one keeps the dependency alive. The layout code and row numbering on the page do not change. A test should build each page and check two things: selecting one radio button in a group deselects its partner, and the group starts with no selection.